The splash-screen subscription callback is written against short, unclear names such as m.d_2, m.c0, e.g.c.t and e.g.c.k_2, and it reads fields like response.a.d and response.b directly. That makes it hard to read and hard to maintain, and it does not match the Retrofit and Gson code we are moving the app to. I want the callback expressed through the public Retrofit callback interface and the Gson API. Its behaviour must stay exactly as it is: on a 200 reply, replace the local favourites with the subscription list from the server.

Today SubscriptionCallback2 implements m.d_2 over e.g.c.t. Its success method a checks response.a.d against 200. It then builds a converter through e.g.c.l_2().a() and parses response.b into SubscriptionInfo with a separate e.g.c.k_2 instance. The Subscription field is decoded into an ArrayList of MediaContent using a type captured by an anonymous e.g.c.g0.a subclass, reading its b field. If that list is non-null, it replaces the favourites; the lines that do this are unchanged here. The failure method b does nothing. These names only work against one particular binding. The calling code and sibling callbacks such as SplashCategoryCallback and CardDetailCallback are moving to Callback<JsonObject>, so this class has to move in step or it will no longer fit the Call it is enqueued on.

I'll map each call one to one rather than restructure anything. The class will implement Callback<JsonObject>, with a becoming onResponse and b becoming onFailure. The status check becomes response.code() == 200. I could switch it to isSuccessful(), as CardDetailCallback does, but that would also accept other 2xx codes and change behaviour, so I keep the exact 200 check. Parsing becomes Gson.fromJson on response.body(). The list type comes from an anonymous TypeToken and getType(), which still keeps the generic element type. I'll keep the two converters, a fresh Gson for the body and one from GsonBuilder for the list, to avoid quiet differences.

The edge cases stay as they are. A null SubscriptionInfo or a null parsed list leaves the favourites untouched, and non-200 replies and failures are ignored. A test should check three things: a 200 reply with a subscription list replaces the FavoritesDatabase contents, a non-200 reply leaves them unchanged, and onFailure has no effect. The place that enqueues this callback probably still needs a look, to confirm it uses Call<JsonObject>.